On the payment-on-request screen, tapping the recipient bank's row does nothing, even after the transfer has gone through. Users expect that tap to open the automatic transfers from that bank, so they can set up or review them without leaving the flow to hunt for the screen.

Today the fragment wires the secondary button to presenter?.onOutOfLayoutClick() and sets up the icon and amount, but optionRecipient has no click listener, so the bank row is inert. The bank is already known to the presenter: presenter?.pullRequest?.details?.recipient?.bankId. What's missing is the navigation. I'll add a click listener on optionRecipient that navigates with the generated action ToCardAccountPaymentsFpsMe2meAutomationAction and passes that bankId. Its import comes from app.navigation2. Using the nav-graph action keeps this consistent with the other fragments, which are moving to plain lambdas and direct navigation.

The edge case is a null chain: presenter, pullRequest, details or recipient may be absent, and then bankId is null. I still navigate with null, so the action's argument must be nullable. I need to check the nav graph for that, and the destination should probably handle a missing bank. A test should confirm that clicking the row navigates with the presenter's bankId, and with null when there is no request.